The paper result object filled in when a test is submitted uses generic download-progress names. The paper id goes into "code", the title into "message", the answers into "extras", the question count into "current" and the correct count into "remaining". The result screen reads these fields back, and the names invite misreading, such as treating remaining as total minus current. The fields should be named for what they hold.

In the submit listener I fill a DownloadProgress with the paper id via setCode, the title via setMessage and the answers map via setExtras. Then I count answers with status 1 into totalCorrect and add up getCorrectCount into total. The correct count is stored with setRemaining and activity.questions.size() with setCurrent. The class comment even warns that remaining is not total minus current, which shows how misleading the names are. I'm renaming the accessors on DownloadProgress to setPaperId, setPaperTitle, setAnswers, setCorrectCount and setQuestionCount, and updating the getters to match. I'm keeping the class name itself, because it is probably referenced elsewhere.

Each reader has to move in step. PaperResultActivity uses getPaperTitle for the header, getQuestionCount and getCorrectCount for the two format strings, and getAnswers for the mistake list. setTotal keeps its name. The answers map is still stored by reference, so later edits to activity.answers remain visible. The example comment in the listener needs updating to use the new names. A test should check that a 10-question paper with 3 status-1 answers yields a correct count of 3 and a question count of 10, and that the header shows those values in the right places.